The PFR summary call, along with several other request callers, reaches into the activity's raw lifecycle field, whose type is the opaque `androidx.lifecycle.j`. That name is unclear and ties callers to an internal field. These callers should use the activity's public lifecycle, typed as `Lifecycle`, so the code reads clearly and does not depend on the field's name.

Right now `PfrSummaryCall` shows the loading dialog, reads `activity.lifecycle` into a local of type `j`, and hands that local to `LifecycleHelper.observeValueSimple`. That call pairs the repository's `getPfrSummary` with `onPfrSummarySucceed` and `onPfrSummaryFailed`. The odd type name and the direct field read are the whole problem. Nothing about the request or its handlers is wrong, so I keep them exactly as they are. I'll switch the import to `androidx.lifecycle.Lifecycle` and obtain the value through `activity.getLifecycle()`. I'm going with the public accessor over just renaming the field, because other callers read differently named fields (`RxDisposer`, `Z`), and only the accessor gives them all one entry point.

The same pattern appears in `PfrHistoryCall`, `RemoveCardAction`, `FavoriteAccountCall`, the two click listeners, `LoadInitialDataAction` and `ModuleFactory`, so those change alongside this one. I still need to confirm that `observeValueSimple` and the other helpers accept `Lifecycle`. I also need to check that `getLifecycle()` returns the same object the field held. A test should show that the success and failure handlers still fire, and are still bound, to the activity's lifecycle.